The notifications screen lets a user open a category filter from its header. Nothing checks that picking a category actually narrows the list. When a seeker has a job alert plus other notifications and chooses "Job Alerts", only the job-alert notification should remain, and its message should name the alert (for example "jobs match your alert Android"). Without a check, a broken filter could silently keep showing everything or show nothing. I want an end-to-end test of this behaviour next to the existing notifications tests, so a regression gets caught.

The existing notifications test class opens the screen from a logged-in home activity with helpers like `Session.home()` and `open(home)`, and it checks state on the server through `onServer(screen)`. So far it covers marking notifications as viewed. It never touches the category filter the header opens. To get a second notification I create a job alert through the app's default `MSApiService` (`createJobAlert(...).blockingFirst()`) with the name "Android". Then I assert that `rvNotification` holds two items before filtering. That baseline matters: if the list already had one item, the final assertion would prove nothing.

The filter UI is a dialog launched by clicking `headerLayout`. I don't have ids for the dialog's contents, so I fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and walk its decor view to find the first `RecyclerView`. I could add ids or expose the dialog from the activity, but the test would then depend on production changes this task doesn't need. A small recursive `find` by class plus a `shows` helper that matches a `TextView`'s exact text keeps the test independent of the row layout. Matching on the visible label "Job Alerts" also ties the test to what the user actually taps.

There are some timing and edge cases. The dialog's RecyclerView has no view holders until layout runs, so I advance the looper with `Device.next(screen, 300)` before I call `findViewHolderForAdapterPosition`. After the click, the list probably refetches or refilters asynchronously, so I give it `Device.next(screen, 1500)` before asserting. Every position is assumed visible. That holds if the category list is short, but if it grows past the dialog's height a null holder would throw, and I'd need to revisit that. `contentEquals` handles `CharSequence` labels that aren't plain Strings.

The test should pin down two things: exactly one item remains after filtering, and that item's `tvMessage` contains "jobs match your alert Android". The second check proves the right notification survived, not just some single item. I pass the message as the assertion description so a failure shows what actually came through. This needs new imports for `Dialog`, `View`, `ViewGroup`, `JobAlertInfo` and `ShadowDialog`.